The view binding classes in the login module look up their child views through a helper called ViewFinder. That helper is imported from a package named views in some classes and from viewutil in others. Because of this, the bindings depend on a small ad-hoc utility instead of the standard AndroidX view binding library, and the inconsistent import paths make the module fragile to build. The bindings should resolve children the standard way, from the library they already implement ViewBinding from. Lookup order, missing-view detection and the reported id must not change.

Each binding's bind method walks its required children inside a labeled block called missingId. For each child it assigns the resource id, looks the view up under rootView with ViewFinder.findViewById, and breaks out on the first null. That leaves id holding the missing view's id, which the error path then reports. The SMS-step class here does this for nine views: btnFinish, headerView, ivContactInfo, smsCodeInputView, stepsBar, tvContactAreaInfo, tvContactInfo, tvDesc and tvTitle. The password, type-selection and password-change bindings follow the same pattern.

The problem is the dependency itself. ViewFinder lives outside androidx, and its package is views in some files and viewutil in PasswordChangeBinding. These classes already implement androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById(View, int), a generic lookup that returns the typed child or null. Using it removes the stray utility and matches what generated bindings normally call. I could instead unify the two ViewFinder packages, but that keeps a private helper alive for no gain.

The swap is mechanical. I change the import and replace each call site with the same arguments. The null checks, break targets and id assignments stay exactly as they are, so the first missing view is still the one reported. findChildViewById is generic, so the untyped assignments in this file still compile. PasswordChangeBinding keeps its explicit casts, which are harmless. One thing I want to confirm is whether ViewFinder.findViewById searched the whole subtree. findChildViewById probably does the same for a ViewGroup root, but I still need to check what it does with a non-ViewGroup root. That matters for the merge-based password binding, and I need to check which rootView it actually passes. Every binding that imports either ViewFinder package has to change together, and I should search for any remaining references before removing the helper.

Tests should inflate each layout and assert that every field binds to a non-null view of the right type. They should also remove or rename one child and check that the resulting error names that child's id rather than a later one. For the merge-based binding, a test should confirm that binding into a parent still finds views that sit deeper than the immediate children.